The link-target picker dialog (titled liaison_titre) is built with a project-local dialog builder, and its item list and click listener are set by writing directly into the builder's internal params. The picker should use the standard AppCompat alert dialog builder's public API while keeping the same title, items, choice handling and cancel button.

Right now this dispatch branch creates a DialogBuilder from the dialogs package, sets the title, then reaches into builder.params to assign items and itemsListener before adding the cancel button and showing the dialog. Poking params like that ties the code to how that builder is laid out inside, which is fragile. The AppCompat AlertDialog.Builder already takes the same title, negative-button and show calls, and its setItems accepts an array of CharSequence with a click listener. So I'll import it under the alias DialogBuilder. That keeps the construction line and the other calls unchanged, and the params assignments become one setItems call.

ChoiceDialogListener has to implement DialogInterface.OnClickListener for this to compile. I still need to check that, and also check that activity is a Context with an AppCompat theme, since AppCompat dialogs need one. The alias hides the old DialogBuilder, so any other use of it in this file now refers to the AppCompat builder and needs a look too. A test should show the dialog with several titles and check that tapping an item reaches ChoiceDialogListener with the right index, and that cancel just dismisses it.